The accessory sell list screen misbehaves in two ways. First, when the search text or the filter condition holds spaces, JSON punctuation or non-ASCII characters such as Chinese, they go into the request URL unescaped, so the query is malformed or returns wrong results. Second, paging is fragile. When a later page fails to load, the page counter stays advanced, so retrying load-more skips that page. A response that arrives after the user has refreshed is also judged against the current page number, not the one it was requested for. Searches should work with any text, and paging should stay consistent.

Right now the list request builds its URL by string concatenation, putting conditionJson and searchKey in raw. A JSON condition has braces, quotes and colons. A search key may hold spaces, ampersands or Chinese text. Any of these can break the query string or be misread by the server. I'll add a small static helper that URL-encodes a value as UTF-8. It returns null for null, so the current "null" text in the URL stays the same. It falls back to the raw value if the encoding is somehow unsupported. I'll use it only on those two parameters. The IDs and page numbers are plain values, so I leave them alone.

The callbacks read the field pageIndex when the response comes back, not when the request was sent. If the user pulls to refresh while a load-more is in flight, pageIndex may have changed. Then a stale response gets treated as page 1, which clears the list, or the other way round. I'll capture the page in a final local, requestPage, just before httpGet. The error and success branches will decide on that value. Also, on a failed later page the code keeps the rows and re-enables load-more, but never rolls the counter back. The next attempt then asks for the page after the one that failed. I'll decrement pageIndex on failure, but only if it still equals requestPage. That way a refresh or another request that has already moved the counter is not undone.

A test should check three things. Search keys with '&' or Chinese text come out percent-encoded, and spaces come out as '+'. A failed page 2 followed by a retry requests page 2 again. A late response for page 2 that arrives after a reset to page 1 neither clears the list nor rolls the counter back.